The enum helper for PAM capability converts between our API type com.ibm.wast.parlay.api.pam.TpPAMCapability and the IDL enumeration, but it still targets the IDL classes under org.telvivex. The IDL stubs are being moved to the standard org.csapi namespace, along with the other enum helpers such as address error, address plan, address presentation and attribute tag info. This helper has to convert to and from the org.csapi types, in both directions and for single values and arrays, or the code using it will no longer compile against the new stubs.

Right now TpPAMCapabilityHelper takes an org.telvivex.pam.TpPAMCapability in mapFromIDL and returns one from mapToIDL. It also has array overloads. mapToIDL calls from_int on the IDL enum with the value from mapped.getValue(). Per the doc comment, mapFromIDL throws InvalidEnumValueException for any value outside 0..3. The behaviour itself is fine. The problem is only that every IDL reference names the org.telvivex package, and the generated stubs now live under org.csapi.

I'm retargeting all four method signatures, the local variables, the array allocation and the from_int call so they use org.csapi.pam.TpPAMCapability. The conversion logic and the exception contract stay as they are. I'm fully qualifying every reference rather than adding an import. That matches how the file is already written, and it keeps the IDL type clearly apart from the API type that has the same simple name. A wrapper or alias that bridged the two packages would only add a layer that can go stale.

The mapping still relies on the org.csapi enum using the same ordinals as our getValue(). That probably holds if it comes from the same IDL, but it's worth checking. Any callers that still build org.telvivex.pam values will need the same update, and they should be searched for across the project. Tests should cover a round trip of each valid value through both directions. They should check that an out-of-range IDL value still raises InvalidEnumValueException and that an array with one bad element fails as a whole. They should also check that arrays keep their order and length, including empty ones.